The static field on FloatView that holds the player handed over to the floating bubble is misspelled as mCurAudioiew. It should read mCurAudioView, the name its role implies, so that every reader and writer of it uses one clear, correctly spelled name.

FloatView keeps the handed-over player in a public static field, mCurAudioiew, next to mCurController. In this fragment, showGetDetailSuccess adopts that player when it is non-null and sets the play/pause icon from isPlaying(). The other path stores this.audioView into the field before createFloatView. The typo is only in the name and has no effect on behaviour, but it makes the field hard to search for and spread into several places.

I rename the field in FloatView, including its class doc comment and the reset to null in the removal code. I also update both sites in this fragment, the exit path that calls stopPlayback before removeFloatView, and the instrumented test's assertSame. Because the field is public static, anything that still uses the old name will fail to compile, so a full build is the real check. Keeping a deprecated alias would risk two fields drifting apart. The existing test already pins down the handover once it uses the new name.